Stock Report Plus paywall and blocker analytics are built by several differently named helpers on AnalyticsTracker4 (buildAnalyticsMap, buildFlowProperties, sendEvent, buildEventParams, buildPromotionParams and others), and each screen picks its own. Blocker impressions, blocker CTA clicks and subscription-flow properties may therefore not carry the same CDP/clickstream data on the paywall host, the company-page item, the analyst overview and the report detail screen. These payloads should come from the shared clickstream custom-dimension helpers, so the "stock_report"/"stock_report_plus" events line up across screens and downstream reporting can trust them.

In the paywall host, the CTA click path builds its analytics map with AnalyticsTracker4.buildAnalyticsMap(locationName, "stock_report", "stock_report_plus"). When noSourceDeeplink or isPlansUrlEmpty holds, it also builds flow properties with AnalyticsTracker4.buildFlowProperties("paywall", "", null, false). Both impression paths call AnalyticsTracker4.sendEvent("stock_report_plus", "impression", "", "", screenAnalyticsParams) and then AnalyticsQueue.flushStoredEvents(). The sibling screens do the same work through buildEventParams, buildPromotionParams, buildEventProperties, buildCommonParams, buildPaywallCtaParams and buildItemProperties. These helpers are probably thin variants of one another, and I can't tell from the call sites whether they agree on the CDP fields.

ClickStreamCustomDimension in com.et.reader.analytics already offers the three shapes these call sites need. getCDPDataForSubsCTA takes the CTA text, "stock_report" and "stock_report_plus". getEventWithCdpForBlocker takes the event name, the action, two labels and the CDP map. getSubscriptionFlowEventProperties takes the flow properties. I'll import it in each file and swap the calls one for one, keeping the same arguments. That way the screens share one definition and no new wrapper is needed. Everything around the calls stays put: the GA bundles, the Blocker_Clicked gating on noSourceDeeplink or isPlansUrlEmpty, and the flushStoredEvents call after each impression.

One detail needs care. In the paywall host's impression paths, the old sendEvent result was never read. The new getEventWithCdpForBlocker call still needs a look at its body, to see whether it dispatches anything itself or only returns a map. If it only returns a map, those two impressions would stop being sent. Elsewhere, AnalystOverviewItem passes a null CDP argument for the impression, and the new helper must accept that. The report detail fragment also has a small cleanup from ViewModelScopes.scopeOf(...) to viewModelScope, which needs the lifecycle import. Tests should check that a blocker impression and a CTA click on each screen produce a map with the "stock_report_plus" event, the correct action and labels, and the CDP values from getCDPDataForSubsCTA. They should also check that the flow-properties event is sent only on the plans-page paths.